The horizontal scroll area in the control center does not give the iOS-style elastic bounce at its edges that users expect; the current overscroll handling there feels wrong. Scrolling past either end should rubber-band and spring back smoothly, matching the rest of the launcher's iOS look.

Right now ControlCenterView wraps scrollViewContainer, which is a TouchToggleScrollView holding innerLayout, in ViewWrapper(scrollViewContainer, 0) from app.scroll. The object isn't stored anywhere, so it only matters for its side effects on the view, and what it gives at the edges isn't the horizontal rubber-band we want. Its second argument, 0, is unclear; it might select an orientation or a mode, but I'd rather not lean on that. The overscroll library we already pull in has a decorator built for this case: HorizontalOverScrollBounceEffectDecorator paired with HorizontalScrollViewOverScrollDecorAdapter. It attaches its own touch listener and handles edge detection and the spring-back animation, so I'll construct it in the same fire-and-forget way and drop the ViewWrapper import.

I still need to check two things. The adapter probably expects a HorizontalScrollView, so I should confirm TouchToggleScrollView extends it. I also need to confirm that disabling scrolling through the toggle still blocks the bounce, because the decorator installs its own touch handling. If ViewWrapper is now unused, other files may need cleanup. Manual checks should cover a bounce at both the left and right ends, normal flinging in the middle, and no bounce while scrolling is turned off.